The refresh buttons and drawing routines of widgets W2, W3, W6 and W7 each look up the widget's city and ask for its weather in their own copy of the same code, and they disagree. The drawing routines ignore whether the widget must show the update notice and rely on the exception catch when settings are missing. I want one shared rule for a widget's city and its weather request, used by all four widgets.

In AppUtils6 today, showFallback calls CityStore.findCity on getWidgetSettings(...).getCityId() without a null check, so missing settings only end in the swallowed exception, and it never checks getStatus(). updateWidget does check both. It returns quietly when settings are null, and draws the error bitmap when the status is set or the city is missing. It then calls CityRepository.refreshCity and TemperatureConverter.requestWeather. ImageUtils, AppContextHolder and RtlHelper repeat this with small differences. I plan to give RtlHelper one helper that returns null when settings are null, when the status is set, or when no city is found, and one helper that does the refresh and weather request. Every draw and refresh path then calls these.

This changes some behaviour. Draw paths now skip drawing when the status is set. Refresh with no settings now draws the error bitmap where it used to return. Because the status case now falls into the null branch, the error bitmap's first argument can only be false, so the update-notice picture no longer gets its own flag. I need to check whether createErrorBitmap rendered that case differently. The CityEntry-to-city lookup in the config previews in EventBus and DensityUtil moves into BaseConfigActivity in the same way, and their ArrayList imports go. Tests should cover null settings, a set status, a missing city and a normal city, and check that the weather request happens only in the last case.